When a driver removes one split of a drop-off that dispatch divided at the same gate, the app drops the wrong stop from the run. The pick-up disappears from the run's stop list instead of the removed drop-off split. The completed pick-up vanishes and a duplicate drop-off stays behind. Removing a split should take out only that split's own stop and leave the start location, the pick-up and the closing stop in place, so the run the driver and server see matches what was actually done.

In DynamicLayoutBuilder, the split-removal path works out `scheduleLocationIndex` as `siteIndex + load.getPickUpList().size()`, then removes the drop-off at `siteIndex` from the load. The comment explains the offset: pick-ups are listed before drop-offs among the entry's locations. That index probably addresses the schedule entry's location list, which the test builds as a start location first, then pick-ups, then drop-offs, then a closing stop. The computation ignores the start location at position 0, so every target lands one stop early. With one pick-up and the first split selected, it points at the pick-up itself.

The fix is to add the start location to the offset, so the index becomes `siteIndex + pickups + 1`, and to update the comment to match. I'm keeping the index arithmetic rather than searching the location list for a matching location id. Both splits of the drop-off share the same gate and location id, as they do in the test, so a search by id can't tell which split to remove. Position is the only thing that separates them. The caveat is that this assumes every entry has exactly one leading start location. That holds for the schedules the app builds here, but I should check any other place that computes stop indices the same way.

Edge cases are the first and last split. When `siteIndex` is 0, the old code hits the pick-up; the new code hits the first drop-off. At the last split, the old code would hit the split before it, and the new one should hit the last split without reaching the closing stop. Multiple pick-ups only shift the offset further and are covered by the `size()` term.

The test in LoadRunTest pins this down. It marks the start and pick-up complete, duplicates the drop-off, its location and its segment to create a two-way split, then walks through the load list, summary, direction and arrival screens. It checks that the drop-off screen shows "1/2", removes the split, and confirms the dialog. Afterwards the stored schedule's location ids must read 1, 1001, 2001, 2001: start, pick-up, the remaining drop-off, and the closing stop.